Several parts of the codebase model the same concept, an observable readable state, under different names: ValueState, ObservableState, StateReader, MutableStateHolder, MutableValue, FlowSource, and an unclearly named type ml1. Because of this, state values cannot pass cleanly between components. The goal is a single read-only state type and a single mutable state type used consistently, so callers stop converting between equivalent types.

Right now AnimateFloatCoroutine takes its source as a ValueState in the constructor. The create path casts the stored source to ValueState, and the resume path casts it again before wrapping it in StateReadBlock for FlowBuilders.observe. Producers elsewhere return the same idea under other names. MultiTypeHolder.loadedState returns ValueState. MultiStepTask reads its spec and callback through StateReader and MutableStateHolder. Four other call sites type their color states as ObservableState or ml1. ResultPublisher already wraps a MutableState<Any?>, yet it implements FlowSource. In the end every one of these is just something with a value that can be observed, so I am converging on State for reads and MutableState<Any?> for writes.

In this file I only retype the constructor parameter and the two casts to State. The field and the observe logic stay the same. Adding an adapter between the old and new types would keep the duplication alive, so I am not doing that. I still need to check that StateReadBlock accepts State, and that every implementer of the old interfaces now implements State. If one does not, a cast fails only at runtime. A test should pass a plain State into AnimateFloatCoroutine and confirm the collector still receives its updates through the observe flow.